The ActiveCamera constructor accepts the release callback only as a dedicated ReleaseAction type. Kotlin callers holding an ordinary function or lambda cannot pass it directly. The constructor should take a plain Kotlin one-argument function as the release action, so any lambda works.

Today ActiveCamera's constructor takes a CameraConfig, a Set of listeners, a CoroutineScope and a ReleaseAction. It null-checks the config and scope with getClass() and stores the config. Requiring a dedicated ReleaseAction type means callers must wrap or adapt whatever callback they already have. Changing the parameter to kotlin.jvm.functions.Function1 lets a Kotlin lambda pass through with no adapter. Keeping ReleaseAction and adding an overload would leave two ways to build the object, so I replace the type outright.

Function1 is generic, but here it is used raw. Inside the class, whatever calls the release action probably needs to use invoke on the function and may need a cast to the type it expects. That code, and the field holding the action, still need a look. The constructor's callers, and any site that builds a ReleaseAction only to pass it here, need updating too. A test should build an ActiveCamera with a lambda and check that releasing the camera runs it exactly once.